The message classes that parse the "fenteno" extension read each child element and then cast it to StandardExtensionElement, even though the elements are already of that type. RdaEndWithFiles and its siblings repeat this on every field, and the compiler flags each cast as unneeded. I'd like this clutter and these warnings gone across all the message classes. Parsing must behave exactly as it does now.

Right now every field in RdaEndWithFiles (uid, supportLineID, from, to, duration, the file counts and the file sizes) is read with getElements(name)[0], wrapped in a cast to StandardExtensionElement, and then .text. extensionElement is already a StandardExtensionElement, so its getElements(name) probably returns a typed list already. RdaCanceled's optional treatment_id read supports this: it calls .text on treatmentIdElements[0] with no cast. So the casts do nothing at runtime. They only add noise and compiler warnings, repeated in RdaBad, RdaRejected, RdaExcess, RdaNoService, RdaCanceled, RdaEndWithoutFiles, RdaOldService and RdaNewWithoutNss.

The simplest fix is to drop the casts and index the list directly. I could write a small helper that returns the first child's text. I won't, because that adds API and changes how every class reads its fields, which is a larger edit than a cleanup needs. Behaviour must stay identical. A missing required element still makes [0] throw IndexOutOfBoundsException, and only the first occurrence of each name is read. Duration, counts and sizes stay as raw text, and rejectType in RdaOldService still throws when its element is absent. All the existing comments therefore stay accurate.

Imports need care. This file still casts the result of getExtension to StandardExtensionElement, so its import stays. In RdaNewWithoutNss nothing else appears to use the type, so that import becomes unused and should go. Other classes still need a check for leftover uses. A test should parse a complete message and compare each field's text. It should also confirm that a message missing a required child still throws IndexOutOfBoundsException.